The share prompt's thresholds are hard-coded as bare numbers inside ShareRemember: 20 launches and a zero day offset. The same is true of the rate prompt, the interstitial interval and similar spots. Tuning these means hunting through the code. The values should live in one shared, named place so they are easy to find and change consistently.

Right now ShareRemember shows the share dialog when the don't-show-again flag is unset and the launch count read before the increment is at least 20. That lets the prompt first appear on the twenty-first call. A time check also runs, but with a zero offset (date_firstLaunch + 0L), so once the first-launch date is set only the launch count gates the dialog. I want these numbers pulled into the shared constants class as SHARE_LAUNCHES and SHARE_DAYS, the same way RateRemember, InterstitialService and ImageSelector are getting theirs. I'll express the delay as days times 86400000L rather than a raw millisecond literal, so it matches the rate logic and a future nonzero day count reads naturally.

Behaviour must not change. SHARE_LAUNCHES has to stay 20 with the same >= comparison, and SHARE_DAYS has to stay 0. The multiplication needs a long operand so it won't overflow if the day count grows. I'll update the comments to name the constants. A test should confirm the dialog still appears on the twenty-first call and not the twentieth, with no extra delay after the first launch.